The device-report code in DeviceInfo still calls accessors that no longer match the rest of the codebase: the old device-settings accessor on AppEngine, and an old setter on the report object for the parameter map. Other classes now reach the same settings through the settings store. The report has to compile and behave as before. It should still record the armv7 flag, still attach the parameter map, and still mark the report done only after the bytes are written.

Right now the report builder computes hasArmv7 and puts it in the map as "1" or "0". It also stores the flag through AppEngine.getInstance().getDeviceSettings().setArmv7Flag, hands the map over with deviceInfo.setParams, and serializes with a UTF-8 JceOutputStream. It then sets the reported flag through getDeviceSettings().setReported(true), but only when FileUtils.writeBytesToFile succeeds on getQabFile(). Related classes such as BottomNavButton and ShutdownManager now go through getSettingsStore(), so this file has to follow. The armv7 flag goes to setArmv7, the reported flag to setQabCreated, and the map to setQabMap on the report object.

This is a rename-level move, so I keep the behaviour the same. The armv7 side effect still happens before serialization, whatever the write outcome. The created flag stays behind the write's success check, so a failed write leaves it unset and the report can be retried. I should grep for any other callers of the old settings accessors and the old map setter, probably elsewhere in the device code. A test should check two things: the stored armv7 flag matches hasArmv7(), and the created flag is set only when the file write returns true.